When a directory source manager is created for a host that has the SSL port option turned on, and the caller passes its own LDAP socket factory, the connection made during construction to work out the root suffix and backend does not go through that factory. The factory only takes effect for later connections, so the first connection to a secure-only host goes out without the caller's socket setup. The manager should use the supplied factory for every connection it opens, including the first one. We also want a test that pins this down.

The constructor of SunDirectorySourceManager that takes an LDAPSocketFactory first delegates to the three-argument constructor and only then assigns m_socketFactory. The three-argument constructor calls this(host) and, when credentials are given, goes on to setRootSuffixAndBackendName(basedn). That step probably opens a connection through connect(), and at that point m_socketFactory is still null. So for a host whose SSL option is set, the suffix lookup ignores the caller's factory. The ordering of the constructor chain is the cause, not connect() itself.

The fix I want is to reverse the delegation. The three-argument constructor calls the four-argument one with a null factory, and the four-argument constructor sets m_socketFactory right after this(host), before it resolves the suffix. Callers without a factory see no change, since the field was null for them anyway. I could instead keep the current order and resolve the suffix a second time once the factory is set, but that means an extra connection and leaves the first one wrong. Passing null through keeps the existing rule, noted in the comment, that the factory is ignored when the host's SSL option is false.

For the test, I take the source bean from writeConfigurationWithConnector(), switch its first host to the SSL option, and set its secure port to the test server's plain port. I then supply a factory that opens plain Sockets and records each one. The manager is built with the host's credentials and SUFFIX. The test asserts that getRootSuffix() returns SUFFIX and that the factory made exactly one socket, which shows the suffix lookup went through the factory. It then disconnects. The factory's IOException has to be wrapped in an LDAPException with CONNECT_ERROR, and the test needs imports for IOException, Socket, LDAPException, LDAPSocketFactory and SunDirectorySourceManager.